The beacon designer always runs the minimal beacon set analysis, whatever analysis type the user picked. When types 1 to 5 are selected, the user expects the beacons common to the groups, but gets minimal sets instead. The beacon design should honour the selected analysis type, just as the TaqMan and probe set designs now do.

Right now `design()` always starts a `LoadTaskA` on the selector and progress model. The comment says that task finds and stores the minimal beacon sets. The analysis type is set on the parameters before `BeaconSelector` is built, but `design()` never reads it, so types 1 to 5 give the same result as 6. I'll read `getSelectedAnalysisType()` from `theParams.getMSAAnalysisParams()` in the constructor, right after `setSeqsInSetAList`, and keep it in a field. This matters because `design()` gets no parameters. I could query the selector later, but no accessor on `BeaconSelector` is visible here, so the field is simpler.

In `design()`, types 6 and up keep `LoadTaskA`, and anything lower starts `SaveTaskA`, which I expect handles the common-beacon analysis. I still need to check that `SaveTaskA` takes the same `(this, selector, progress)` arguments and marks the progress model done. Type 7 falls to `LoadTaskA` here, unlike TaqMan, which has its own `designAlternative`. I should confirm whether beacons need that too. A test should check that type 6 or 7 takes the minimal-set path and that types 1 to 5 take the common-beacon path. It should also check that progress finishes in both cases.